When the league dialog opens read-only to show the hourly contest's standing, the players line gives the regular league's player count and maximum. It should give the hourly contest's own count and maximum, so the standing someone is viewing shows the right figures.

Today the timer text always reads "Players: " followed by league.getPlayers().b and Game.leagueStats.getMaxPlayers(). That fits the normal league flow. In read-only mode, though, the dialog shows the hourly contest's standing (reached from the result dialog's Leaders button), and those league figures belong to a different contest. The hourly contest's player count and maximum come from Game.data, so in the read-only case I take Game.data.getPlayerCount() and Game.data.getMaxPlayers(). The non-read-only branch keeps the existing league values, and the join logic below, which is guarded by !readOnly, stays the same.

I am keeping one setText call with a ternary inside the string rather than splitting it into two branches. The label stays identical and only the numbers differ, and I update the comment to match. For the test, I set the hourly data's playerCount to 30 and maxPlayers to 60. The result dialog should then show "30 Players" and 50%, and the read-only leaders view should show "Players: 30/60" while still never showing "Playing...".